The shop screen that lists a merchant's categories calls its networking, list and popup-menu libraries through short opaque names, such as a request queue typed as g.a.a.r and an item animator built from c.b.l.i.X. The code is hard to read and review, and it cannot be safely changed or upgraded, because nobody can tell which library API each call means. The fragment should use the real Volley, RecyclerView, PopupMenu and ResourcesCompat types and method names. Category loading, deletion, editing, insertion and the per-category menu must behave exactly as they do now.

MyShopFragment keeps a request queue whose type has an unclear short name, g.a.a.r. It builds requests whose type is g.a.a.a.t and submits them with requestQueue.a(...). The fragment gets the same kind of object back from RequestFactory.newMerchantUploadRequest for both the delete-category and get-category calls, so the request is a string request and the queue is Volley's RequestQueue. The same file sets the list's animator with new c.b.l.i.X(), registers a scroll listener with categoryList.a(...), and calls adapter.c(...) and d(...) on the RecyclerView adapter. In showMenu it builds a c.b.l.i.sa popup and calls b(), a() and c() on it, and it loads the font through c.b.k.a.a.h_2.a. None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can reason about it.

I plan to give each call its real library name and leave its behaviour alone. The field becomes com.android.volley.RequestQueue and the two requests become com.android.volley.toolbox.StringRequest, submitted with add. The animator becomes DefaultItemAnimator, and the scroll hookup becomes addOnScrollListener with the same ScrollVisibilityListener. In the adapter, c(position + 1) becomes notifyItemChanged(position + 1) and d(categories.size()) becomes notifyItemInserted(categories.size()). For the popup I map b() to getMenuInflater(), a() to getMenu(), the listener setter to setOnMenuItemClickListener, and c() to show(). The pre-O font path becomes ResourcesCompat.getFont. The other files in this pass map the same names the same way. There, X becomes DefaultItemAnimator, h_2.a becomes ResourcesCompat.getFont, t becomes StringRequest and r becomes RequestQueue. So the mapping matches across the codebase.

I write the types fully qualified inside this file instead of adding imports. That keeps the edit local to the lines that change, and each call site says on its face which library it belongs to. The sibling activities switch to imports instead. Either form compiles to the same thing. Converting this file's import block can happen later, once I have checked that the old imports are no longer used.

The arguments must stay exactly as they are. The item-changed call keeps its +1 offset, probably because the adapter puts a header row before the categories. It is still followed by notifyDataSetChanged, and I leave that pairing as it is. The insertion notice keeps categories.size() taken after the add, and the log line before it prints categories.size() taken before the add. The delete request still passes position into ShopItemResponseListener. In showMenu, the comment says the font is loaded but never applied to the menu items. The loop over getMenu() only fetches each item and does nothing with it. Renaming does not change either of these.

I also give CategoryAdapter a field holding MyShopFragment.this. CategoryMenuListener receives the adapter, not the fragment. Probably it, and maybe other listener classes, need to reach the fragment through a plainly named member rather than through the inner class's implicit outer reference. I still need to check how those listener classes reach the fragment today. I also need to check that RequestFactory.newMerchantUploadRequest is declared to return StringRequest, or the new declarations will not compile.

The first test is that everything compiles against the real Volley and support-library signatures, since any wrong mapping shows up as a missing method. After that, a test should pin down a few behaviours. Deleting a category at a given position must reach ShopItemResponseListener with that position. Loading categories must go through CategoryResponseListener. An edit result with operation 3 must replace the entry and notify position + 1. The category popup must inflate menu_category_more and show it.